The timeline adapter has fallen out of step with the code around it. The helper it uses to inflate timeline rows, the method it calls to format an unscheduled medication's dose text, and the field it reads on the document timeline view holder for the consultation documents container have all been renamed or moved. The adapter no longer builds against them. It should use the current names and keep behaving exactly as it does now. Timeline rows, attached-document lists and medication dosing text should look and act the same, so the app builds again without any visible change.

The adapter touches each renamed item in one or two places. `onCreateViewHolder` inflates `R.layout.recycler_layout_timeline_item` through `ViewUtils.inflateView` and wraps the result in a `DocumentTimelineViewHolder`. The document branch reads `consultationDocumentsList` off that holder, clears it and fills it from the documents iterator. For unscheduled medications, two places call `MedicationFormatter(...).format(medication)`: the wrapped sub-text of an item row, and the `medicationDosingLabel` text. The inflate helper now lives in `app.telemetry.Utils`. The formatter method is now `formatMedication`, and the holder field is now `consultationDocumentsHolder`. Together these are probably part of a wider naming pass, since other classes are having binding fields renamed in the same sweep. The fix is to point each call site at its new name. None of the logic around these calls should change.

The one real decision is the import. The file already imports `util.Utils`, so a second import of `app.telemetry.Utils` would collide on the simple name `Utils`. I will call the inflater by its fully qualified name, `app.telemetry.Utils.inflateView`, and keep the existing `util.Utils` import. I considered switching the existing call sites to a qualified name and importing the telemetry class instead, but that touches more lines for no benefit. Once nothing references `views.ViewUtils`, that import can go. I am assuming the moved `inflateView` keeps the same parameters (parent, layout id, parent, attach flag) and behaves the same. That assumption still needs a look in its new home. The same applies to `formatMedication`: it should return the same string that `format` did, because both call sites wrap or display it unchanged.

I will not alter anything else. Scheduled medications still go through `MedicationIntervalHelper.getIntervalText`. The documents layout is still only made visible when the list is non-null and non-empty. A test should check three things: an inflated row produces a `DocumentTimelineViewHolder`, a consultation with documents fills the renamed container after clearing it, and the dosing label and sub-text for unscheduled medications show the formatter's output.